On the newbie screen, when the screen is turned after a tariff has been picked, the page loses the chosen tariff before approval. Retrying after a failure also always rechecks the connection, even for a station that has already connected. Rotation should keep the tariff, and retry should reload the newbie info when appropriate.

At present this fragment saves and restores only group_id, group_path and the station across recreation. tariffId and tariffName are not saved, so after a rotation they stay null until loadNewbieInfo or a fresh selection fills them, and the chosen tariff disappears from the page. To fix this I save both into the bundle in onSaveInstanceState and read them back in onCreate. I use the keys rate_id and rate_name because the picker already returns a tariff under those names, which keeps things consistent. retry() currently always calls checkConnection(). When station.onconnect is non-zero, the right step after an error is probably to reload the newbie info, so retry branches on that value. If onconnect is zero, it still checks the connection.

There are related fixes in SelectGroupFragment. It adds its menu provider based on isMenuVisible() rather than isVisible(). It shows an error when the list request fails. Select is ignored while groups is null or the selected position is past the list's end. The test should turn the screen while offline and confirm that select does not close the picker. It should then retry through the error layout, select Premium, rotate again, and check that the page still shows Premium.